HttpCallSource implements an opaque interface, vh.d_2, whose single callback is named j and takes a vh.b_2. This makes it unclear what the class is and awkward to use with the RxJava Completable sources around it. It should read as a standard RxJava Completable source, with the same behaviour as today.

HttpCallSource runs one OkHttp call when subscribed. A successful response completes the emitter and anything else fails it. The contract it satisfies, though, is vh.d_2 with a method j(vh.b_2), and nothing says that this is a Completable source. The same pattern shows up in UserNameFetcher, TaskObservableAdapter, PreferenceSaveAction and the emitter-holding helpers. These are being moved over together, so this class should implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter).

Other helpers call a() and b() through a cast to ei.a_2.a_3. This class already calls emitter.onComplete() directly, so probably only the signature and imports need to change. I still need to check the failure branch, since it may use a vh.b_2-specific call. The try-with-resources that closes the Response stays as it is. Every caller that passes this object to a Completable factory needs a look so that the types line up.

A test should check two things against a mock server: a 2xx response completes, and a non-2xx response or an IOException reaches onError.